The weekly goal card defines most of its colours as long decimal numbers, while the green one already uses the usual 0xAARRGGBB hex form. Nobody can tell what colour a value like 4287332308 is, or check it against the design palette, without converting it first. All colours in the card should use readable hex, and nothing on screen should change.

Right now `GoalPurple`, `GoalGray`, `GoalOrange`, the title text colour in `WeeklyGoalCard` and the progress bar's `trackColor` are all built with `Color(Long)` from decimal literals. Only `GoalGreen` is written as `0xFF4CAF7D`. So the file mixes two styles, and the decimal ones can't be compared with a palette or reviewed at a glance. The fix is to write each value as the same number in hex. I work out each conversion by hand: 4287332308 is 0xFF8B7FD4, 4287269514 is 0xFF8A8A8A, 4294939904 is 0xFFFF9500, 4279900698 is 0xFF1A1A1A and 4293651435 is 0xFFEBEBEB. Every one keeps the 0xFF alpha byte, so they stay fully opaque.

Because the numbers are equal, `Color(Long)` gets the same argument and the card draws exactly as it does now. I could also move the title and track colours into named constants like the others, or into a shared theme. That goes beyond making the values readable, and whether a shared palette exists still needs a look, so I leave it out. There is no behaviour to test. A screenshot or golden test of the card, if one exists, should come out the same, and that is the real check that no digit was mistyped.